Workflow engine code sets and compares work item states using bare integers (0, 1, 2, 3, 4) scattered across many classes. Readers must guess what each number means, and a typo silently corrupts state. I want every state read and written through named values so the lifecycle is readable and consistent.

In ExecBegin, a freshly built work item for the next node is given state 0. Later, the begin node's own work item is given the operator as user and set to state 2, with create, accept and finish times sharing one timestamp. The same numbers appear in WorkitemCenter, ExecTask, TransmitWorkitemCmd and ExecDataMap. There, 1 means accepted, 3 disabled and 4 suspended. Nothing ties those meanings together except comments. I am introducing a WorkItemState holder in the workflow common package with NEW, ACCEPTED, FINISHED, DISABLE and SUSPEND. I am replacing the literals file by file.

The constants must keep exactly the current integer values, so stored rows and comparisons still match. I am keeping setWorkitemState's int parameter rather than switching to an enum. An enum would force changes to the DWorkItem row type and its persistence mapping, and that is a larger move. Every remaining bare literal passed to setWorkitemState or compared with getWorkitemState, in the other files too, still needs a search. Tests should pin down that NEW is 0, ACCEPTED 1, FINISHED 2, DISABLE 3 and SUSPEND 4, and that the begin flow's work items end up in the same states as before.